The Relate gift card response converter builds each response's result map with hand-typed string keys such as "BalanceAmount", "ApprovedFlag", "ResponseCode" and "SVA_TRANSACTION_ID". These are repeated across six near-identical conversion methods. Nothing ties them to the names the response class expects, so one typo would silently drop a value: an approval would go unseen or a balance would be lost. I want every method to use the response class's own key names, with exactly the same keys and values as today. It is a consistency cleanup and must not change how any reply is interpreted.

Each conversion method in the converter follows the same pattern. It fills a map, then passes it to `new RelateAuthResponse(argRequest, map)`. A non-null balance goes under "BalanceAmount". A non-empty authorization number adds "AuthorizationCode", "ResponseCode" set to "0", "ApprovedFlag" set to TRUE and, in most methods, "AuthorizedAmount". A non-empty bank reference number goes under "SVA_TRANSACTION_ID". A non-empty error code then writes "ErrorCode", overwrites "ApprovedFlag" with FALSE and "ResponseCode" with the error code, and stores the `EnumUtils.getEnum` lookup under "ActionCode". Every key is a bare literal, typed out again in each of the six methods.

The risk is simple. `RelateAuthResponse` reads these entries back by name, and nothing checks that the literals here match what it reads. A misspelled key would not fail. It would just add an entry nobody reads, and the response would report no approval or no balance. With the same strings copied six times, that kind of drift is easy to introduce and hard to notice.

My plan is to have every put go through named keys on `RelateAuthResponse`: BALANCE_AMOUNT, AUTHORIZATION_CODE, RESPONSE_CODE, APPROVED_FLAG, AUTHORIZED_AMOUNT, SVA_TRANSACTION_ID, ERROR_CODE and ACTION_CODE. The consumer of the map then owns the vocabulary, and the compiler catches a mistyped name. Before swapping anything, I still need to open `RelateAuthResponse` and confirm each of these exists and holds exactly the string used now, including the odd upper-case "SVA_TRANSACTION_ID" next to the camel-case others. Whatever is missing has to be defined there with the current value. Other readers of these maps may also depend on the literal text, so the values cannot change.

The duplication also suggests pulling the whole block into one shared helper. I am not doing that here. The third method omits AuthorizedAmount on approval, and folding the methods together would force a decision about that difference, which is a behaviour question, not a naming one. Keeping the edit to key names means each method keeps its exact current logic. That includes the ordering in which a reply carrying both an authorization number and an error code ends up with ApprovedFlag FALSE and ResponseCode equal to the error code, while AuthorizationCode and AuthorizedAmount stay in the map. The existing comments about null approved amounts and null ActionCode values remain accurate, so I leave them alone. In the same pass, the two STAN calculators that build `BigDecimal.valueOf(100)` can use the shared `NumberUtils.HUNDRED`, which is the same kind of tidy-up.

The edge cases all come from the existing logic and should behave identically afterward. An empty string and a null are both treated as absent by `StringUtils.isEmpty`. A null approved amount is still stored, since HashMap accepts null values. An error code that names no `RelateGiftCardResponseCode` still puts null under the action code key. A balance is recorded whenever it is non-null, whether the reply is approved or declined.

A test should run each of the six conversion paths with three replies: approved, declined, and one carrying both an authorization number and an error code. For each, it should assert the map contents through the keys `RelateAuthResponse` reads, so a mismatch between writer and reader shows up as a failure. It should pin down that "0" and TRUE appear on approval, and that the decline values win when both are present. It should also check that the third method still has no authorized amount, that an unknown error code yields a null action code, and that the bank reference appears under the transaction-id key.